Several fragments (the home feed, pending requests, and the My Posts and My Likes tabs of the profile) crash with a null-pointer error when their context is gone. This happens, for example, when a network reply or error arrives after the user has left the screen, or when a lazily built progress dialog is first touched while the fragment is detached. A late callback or a stale refresh should not take down the whole app. When the fragment has no context, these code paths should quietly do nothing useful rather than crash. Behaviour while the fragment is attached must stay the same.

Today every use of the fragment's context in these screens is written `context!!`. That covers the lazy `progressDialog` (`CustomProgress`), `SharedPreferenceUtil.getInstance`, `KeyboardUtils.hideKeyboard`, `NetworkUtils.isInternetAvailable`, `ErrorUtil.handlerGeneralError`, the `HomeAdapter` constructor and the `Intent` built for navigation. In `HomeFragment.homeApi`, the request is subscribed on io and observed on the main thread, and `onHomeSuccess` and `onHomeError` run whenever it finishes. If the fragment has been detached by then, `context` is null. The first `!!` in the error path throws, and so does the lazy `CustomProgress(context!!)` if it is first built then. `PendingRequestFragment`, `MyProfileMyPostFragment` and `MyProfileMyLikesFragment` follow the same pattern.

The root cause is that these helpers demand a non-null `Context`, so every caller is pushed into asserting one. I could switch each call to `requireContext()`, but that only changes which exception is thrown. I could also wrap each call site in `context?.let { }`, but that scatters null handling across dozens of lines in many fragments, and every new caller could forget it. My plan is to pass `context` through as it is and let the helpers take a nullable `Context`, each deciding in one place what to do without one. Probably `isInternetAvailable` reports no connection, `hideKeyboard` and the error handler return early, and the progress dialog does nothing. The changes to those helper classes, and to the `HomeAdapter` and `PendingRequestAdapter` constructors, belong to this same piece of work, and each one needs its null behaviour checked.

`Intent(context, ...)` is a Java platform constructor, so the compiler accepts a nullable argument. It would still fail inside if it were given null. Those calls live in click handlers (`imgProfilePic`, `gotoSearch`), which only fire while the fragment is attached, so in practice `context` is present there. I should not rely on the constructor itself to tolerate null.

Some edge cases are left untouched. `onHomeError` still calls `requireView()`, and `homeApi` still casts `activity as BaseActivity`. Both can throw when the fragment is detached or its view is destroyed, so they need a separate look rather than being assumed fine. In `homeApi` and the profile tabs, the offline branch shows no progress. That stays the same, but with a null context it also becomes the path taken.

The comment in `MyProfileMyLikesFragment` about the lazy dialog mentions `context!!` by name, so I will update it to match. The lazy `progressDialog` pattern stays. It still defers creation until the first fetch, but it no longer crashes if that first touch happens while detached. How `CustomProgress` behaves with a null context is the key detail to confirm in that class. Other fragments in the project that use `context!!` with these helpers should probably get the same treatment, so the helper signatures and their callers stay consistent.

A test should pin down a few things. Each helper given a null context must not throw and must return its neutral result, such as no internet or no-op. A fragment whose request completes, successfully or with an error, after detach must not crash from the context path. While the fragment is attached, the feed, adapters, progress dialog and navigation must behave exactly as before.